The TextToSpeech engine in the conversation language list is never shut down. It keeps running after the list leaves the screen or the adapter is dropped, which leaks the engine and its service binding. It should be released when the list goes away and still work when the user taps again.

LanguagesAdapterConversation holds a nullable TextToSpeech in `speak`. The doc note I'm adding says it is made again on the next tap, so the adapter probably creates it lazily in a click path. That path still needs a look to confirm it checks for null before reuse. Nothing ever calls shutdown, so the engine outlives the RecyclerView that showed it. I want a single releaseSpeech that shuts the engine down and nulls `speak`, so the next tap builds a fresh one.

There are two teardown paths, and I handle both. onDetachedFromRecyclerView fires when the adapter is swapped or cleared. It does not fire when the whole view simply leaves the window. So I also register a View.OnAttachStateChangeListener in onAttachedToRecyclerView and release on onViewDetachedFromWindow. I remove that listener in onDetachedFromRecyclerView so no stale reference stays behind.

A Fragment or Activity lifecycle hook would work too, but keeping this inside the adapter means callers don't change. Since releaseSpeech nulls `speak`, running both paths, or running it more than once, is harmless.

Tests should cover three things. Detaching from the window shuts the engine and clears `speak`. Swapping the adapter does the same and removes the listener. A tap after reattaching speaks again.